Several screens that build server requests take the saved password from the login config and then cast it to String before adding it as the "password" body parameter. If the lookup already yields a String, the cast is just noise. It should go, so every place that sends the password reads the same way, without changing what gets sent.

Right now `ActHunqing`, when it publishes a marriage-car entry, calls `SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD)` and casts the result to String before passing it to `addBodyParameter`. `ActFindList`, `ActFindReg` and `ActInsuranceUploading` use the same cast. The cast is only worth removing if `sf_getUsernameAndPwd` returns a map typed with String values, so I need to confirm that first. If the map is raw or untyped, dropping the cast could fail to compile, or it could quietly pick a different `addBodyParameter` overload that accepts Object. I could add a dedicated password getter to `SFLoginConfig`, but that adds surface area for a purely cosmetic cleanup, so I'm only dropping the casts.

A null password behaves the same with or without the cast, and the other parameters are untouched. I'll change all four call sites together so they stay consistent. A test should check that each request still carries the same password string under the "password" key.